Some of the arena help and command code uses throwaway local names like iV, ii, gogo and x. They hide what the values hold and make the help routing and gear-distribution logic harder to follow and maintain. The names should say what they contain, and behaviour should not change.

In the arena help method of Comms, each argument is lowercased and looked up in arenaCommands. The resulting positions go into an int array named iV, with a counter named ii. The nested switches then route to help text from iV[1] and iV[2]. A reader has to trace the loop to learn that iV holds the command index of each argument. I'm renaming the array to commandIndexes and the counter to i. Every use has to be updated together, in the loop and in both switch selectors. Otherwise the method won't compile.

In the same spirit, gogo in CommandManager holds the translated help topic, so it becomes topic. The x counter in EventManager counts players who received gear, so it becomes playerCount. These are pure renames with no change in logic, and every message keeps its exact text. Any test should only confirm that help lookups and the gear-count message come out the same as before.